The generated view binding for the shipments screen calls helpers under names that are unclear: `butterknife.b.b`, `butterknife.b.c_2` and `d.f.e.a`. Nobody can tell from them what each call does, and they probably do not resolve against the ButterKnife and AndroidX libraries the app builds with. The sibling bindings have the same problem. The binding should use the libraries' real, readable helpers. It must still bind the same views, the delete click, the gray color and the delete button height. The goal is for the screen to build and for the file to be easy to review.

Right now the shipments binding finds the root view, the progress bar, the swipe refresh layout, the recycler view and the empty history view by their `shipments_*` ids through `c_2.c` and `c_2.d`. It finds the delete button once and casts it with `c_2.a`. It attaches an anonymous `b` subclass whose `doClick` forwards to `deleteButtonClicked`. It reads `gray_124` through `a.d`. The ids and the description strings are sensible, but the helper names tell nothing.

From how the calls are used, the meaning of each helper is clear:
- `c_2.c` returns a plain View for an id plus a description.
- `c_2.d` takes a class, so it is the typed lookup.
- `c_2.a` takes an existing view and a class, so it is the cast.
- `b` exposes `doClick`, which is ButterKnife's debouncing click listener.
- `a.d(context, colorRes)` returns a color int, which is `ContextCompat.getColor`.

I map each one to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener` and `ContextCompat.getColor`. I considered switching to raw `findViewById` calls or writing a local wrapper, but I rejected both. Either one would drop the required-view checks and the description strings that make a missing-id failure readable. It would also drift from what the annotation processor expects.

The behavior has to stay the same in a few places. The delete button must still be found once and cast from that same View, so the field and the listener share one view. The view must still be stored in `view7f08049a` so unbind can clear the listener. The description strings stay word for word, including the combined field-and-method message. The dimension is still read with `getDimensionPixelSize`, in pixels, which is what the existing comment calls for.

Other files need the same treatment, probably in this same step: the delivered shipments binding and the new-address map step binding both use these helpers. In the map step binding, a comment that names `c_2` has to read `Utils` instead. The fragment itself must agree with the binding. Its `@BindView`, `@OnClick` and `@BindDimen` annotations still use older ids such as `delete_button` and `delete_button_height`, so they move to the `shipments_*` ids and `tracking_delete_button_height`. While I am in that file, the redundant `(String)null` casts in the `showSnackbar` calls can go.

A test should inflate the shipments layout and bind it, then check four things:
- Every field is non-null and has the right type.
- Clicking the delete button calls `deleteButtonClicked` with that same view.
- `gray124Color` matches the resource.
- `deleteButtonHeight` matches the pixel size of the dimension.

A further test should check that a layout missing one of the ids fails with the matching description, and that unbinding removes the click listener.